The result screen's score and rank code uses local names that say little about what they hold: scores, scoss, scoresdata, newdata and cat_data. A reader has to trace each one to tell the raw score from the percentage or the rounded label text. Rename these locals so each name states its contents. This is a readability change only: the score, percentage and rank labels must show exactly what they show today.

At present the method computes scoredata as correct marks minus incorrect marks. It then divides by total and multiplies by 100 into a float named scores, which is really a percentage. scoss holds the text of scoredata and is checked for a "-" so a negative score shows as "0". scoresdata is the percentage formatted with Locale.US to one decimal, and newdata is that text parsed back to a float for the label. Later, in the rank handling, cat_data holds the "rank" string taken from the JSON with optString. "cat" looks like a leftover from some other category code and means nothing here. The names are misleading rather than wrong. I will rename them to percent, scoretext, percenttext, roundedpercent and ranktext.

I am renaming only and leaving the logic alone, even where it looks odd. That includes the "-" string check, the format-then-reparse step, and the NaN that appears when total is 0. Changing any of that would alter what is shown, and this task is strictly about names. Every rename is a method-local variable, so nothing outside these blocks refers to them. I still need to check that the new names do not shadow fields, such as the score, percentage or rank views. A test should pin the outputs: negative score shows "0", a 21/40 case shows "52.5%", a zero-or-below percent shows "0%", and a missing rank blanks the view.